The AudiencesModel deserializer still points at AdInterfacesQueryFragmentsModels.AdAccountAudiencesModel.AudiencesModel as a nested type, but the model is now the class AdInterfacesQueryFragmentsModels$AdAccountAudiencesModel$AudiencesModel. The deserializer should register for and bind to that class, so audience data still compiles and deserializes.

Right now this deserializer names the model through the dotted nested path in two places: the static block that registers one shared instance with GlobalAutoGenDeserializerCache when the class loads, and the constructor's init call. Judging by its sibling classes, the model probably now lives as a class whose name is the full dollar-joined string. If so, the dotted path no longer resolves. Both references have to move together. If only one moves, the other still names the dotted path, which no longer resolves, so this class would not compile. Java has no alias that could keep the dotted name working, so naming the class directly is the plain fix.

The same switch is needed in the NodesModel and TargetingSentencesModel deserializers. The three matching serializers also need it in their registration, their cast and their serializeModel parameter, and they drop the generic argument on JsonSerializer. Other references to the old nested names still need a look. A test should check two things: a cache lookup by the new model class returns this deserializer, and parsing audience JSON produces an instance of that class.